The panel tests only check a plain Xtream login and an M3U list built by hand. Several behaviours users rely on have no coverage. The panel should report how many screens an account has. A loaded catalogue should be kept for the next time the app opens. A profile's filter should hide some categories and pin others to the top. An M3U list restored from a saved profile should still be read as M3U. Any of these could break without a test failing, so the suite should cover each one against the fake panel.

Today the Xtream test calls `Fontes.de(conta).validar()`, loads an `EstadoCatalogo` and checks categories, films, series and live channels. It never asks the panel about screens. The M3U test builds its account with the `contaM3u` helper. That is a shortcut: it skips the path a real user takes, where the list comes back from a saved profile. If `ListaDoPerfil` writes a type that `paraConta()` or `Fontes.de` reads differently, the list would probably be sent to the player_api route. The current test would not notice, because it never goes through the profile.

For the M3U case I build the account the way the profile does: `ListaDoPerfil` with `ListaDoPerfil.TIPO_M3U`, the host, the credentials and both URLs, then `.paraConta()`. Categories and episodes can look the same whichever route answers, because the fake server serves both. So I also pin the series id to twelve lowercase hex characters. That is the shape `LeitorM3u` gives and a player_api id would not have. That check, not the names, shows which source was actually used.

For screens, one assertion sits right after validation in the Xtream test: `Xtream.telas(conta)` equals `TelasDoPainel(2, 0)`. The two numbers are presumably the allowed and active connections the fake panel reports. I assert the whole value so that a field swap also fails.

The cache test calls `CacheDeCatalogo.iniciar` with the Robolectric application first, since the cache needs a context. It then loads with `forcar = true`, so the data comes from the network and not from an older cached copy. It reads the cache back with `CacheDeCatalogo.ler(conta, PreferenciaDeVersao.prefereDublado)`, because the cached entry is probably keyed by that preference too. Rather than comparing whole objects, I compare the fields that must survive being stored: film `chave` and `obra`, channel `epgId` and `arquivoDias`, and the live categories. These are the fields a careless serialiser is most likely to drop.

The filter test applies `FiltroDePerfil` with `movie:1` hidden and `live:22` pinned, which are ids from the fake panel. Hiding the Ação category should leave only "O Casamento da Tia Neide" in the film list. Pinning Esportes should move it ahead of Notícias, reversing the panel's order. Both checks look at the lists the screens show, not at any internal state. Nothing outside the test file should need to change, since these tests describe behaviour that should already exist.